Opening a vote campaign (module 19) or a topic (module 21) from a jump link shows only a bare page with a title and the passed-in data. People cannot see a campaign's entries, vote, or check the ranking. A topic does not list its posts, and a topic post that failed to send cannot be found or resent. Both screens should work like real pages. A campaign should show its rules row, its entries and a live rank, and allow one vote per person per campaign, with a clear message on a second try. A topic should list its posts together with the user's pending and failed ones, and failed posts should be resendable.

Right now ShowPutianCampaignActivityNew and ShowPutianZhuantiActivity both extend PlainActivity. They only override getTitleRes, returning jump_title_active_info and jump_title_zhuanti. AppUtils.jumpToModule already routes modules 19 and 21 to them, with the campaign id in the "data" extra and the topic id in "group_id". Nothing on the far side reads those ids, so the screens are stubs. The gap is missing behaviour, not a bug in existing logic.

For the topic page I am moving to BaseActivity with a show_putian_zhuanti layout holding a TitleBar and a zhuanti_lv list. It loads PostGetPostList filtered by group_id. I am not writing a new list adapter; I reuse ShowPutianAdapter2. The server page goes through ShowPutianPostUtils.mergeMainList, passing the group id, so the topic's locally saved sending or failed posts sit alongside the server ones. That path already owns the failed-post layout and the resend/delete dialog, so the topic page gets resend for free. A decode failure or a non-1 result becomes an empty list rather than a crash.

The campaign page also moves to BaseActivity. On create it loads entries through a new PostGetVoteNoteList call keyed by vote_id, and ShowPutianVoteBO models the reply. It loads the rank through PostGetVoteRank in onResume, so it refreshes whenever the user comes back, which fits the existing selectedPosition and reloadFlag statics. Tapping the rules row posts message 160 to a Handler, which pops an AlertDialog with vote.rule. I keep one list for entries and a separate campaign_rank_lv with ShowRankAdapter. Two stored posts give an entry count of 3, probably because of the rules row. Voting opens a confirmation dialog (VoteConfirmDialog) rather than reusing the older VoteDialog, whose constructor arguments belong to the old screen. I still want those old dialogs exercised.

Edge cases. A second vote in the same campaign must not reach the server's voter list and must show the toast "您已经在本活动投过票了". After a successful vote, the voted entry's vote_type_tv should read "已投". The rank can be empty before anyone votes. On the topic side, resending a failed post should start the send service with the post under "info" and set its stored sendStatus to 1. The list should then hold only the one server post.

Beyond these activities I need the two new ServiceInterface entries, the ShowPutianVoteBO model, the new layouts and the confirmation dialog. The test backend also has to answer getVoteNoteList and getVoteRank and track voters per post.

The tests should pin this down end to end. Jump to module 19 with two posts tied to vote_id 1 and vote on the second entry. Then check that the server records exactly one voter on that post and that the row shows "已投". Vote on the other entry and check for the toast and an empty voter list there. Finally, check that the first rank row shows 1 vote and id "2". For the topic, seed a failed local post with group_id 5 beside one server post and check both appear, with the server one second. Tap the failed layout, confirm, and assert on the started service intent, the stored status and the shrunk list. A last test shows VoteDialog and VoteHintDialog directly. It checks the number and hint visibility, and that the confirm and cancel buttons each run their listener, for two taps total.